The response handler in the withdrawal-list fragment stores the parsed TixianlistBean in a local named fruitsBean. The name is misleading, since it describes something the response is not. The local should be named after the type it holds so the handler reads correctly, with no change in behaviour.

In onSuccess the body is parsed into a TixianlistBean held in a local called fruitsBean. Everything after the parse uses that name. The handler checks that code is 0 and that page is not past pageindex. It clears mList on page 1, appends rows only when they are non-null, and then notifies the adapter. The logic is fine. The trouble is the name, which suggests a different payload and makes the pagination code harder to trust at a glance. I'll rename the local to tixianlistBean so it matches its type. That is also the pattern I'm applying to the sibling fragments, where mOrderBean becomes gonggaoBean and orderListBean becomes kelingBean.

This is purely a rename of one local inside one callback. The conditions, the null guard on rows, the clear-on-first-page step and the adapter notification all stay as they are. No new test is needed beyond confirming that the file compiles and that no reference to the old name remains.